The app sends the cart session token to the store as "session_data" using an accessor named for a base URL. Code that reads the cart session looks like it reads an address. The cart session should be read and stored under a name that says what it is. The same holds for other misnamed fields such as the wishlist count and the shipping method code. Behaviour must not change.

Across the app, every request that carries "session_data" fills it from getBaseUrl() on the application object. That covers signup, cart totals, add-to-cart, review checkout, PayPal order creation and wishlist fetch. ProductActivity stores the token returned by add-to-cart with setBaseUrl(). So the value really is the cart session token, and the name hides that. In the same way, setQuantity holds the wishlist count and setShopName holds the shipping method code. I am renaming the application object's accessors to match. I am not keeping a base-URL alias, because a second name for the same field is exactly the confusion I want to remove.

The store-backed tests have to follow the rename. In this test class, storeCart() looks up store.carts by the app's cart session and storeMessage() posts it as "session_data". Both now read getCartSessionData(). The existing assertions should keep passing unchanged. That is the check: the token the app sends is still the key the store uses for its carts. I still need to search for any remaining getBaseUrl callers, since further files change too.